Tests that show several dialogs in a row depend on a dialog throttle: a dialog shown too soon after the previous one is silently dropped. Today the tests get around this by pushing the Robolectric clock forward, which is fragile and moves time for everything else as well. The tests need a direct, explicit way to reset that throttle so each dialog shows reliably, including in ConfigRuleDialogTest.

Right now MainPagesTest and MainActivityTest call ShadowSystemClock.advanceBy in setUp, by five seconds. They also call it by one second before opening a second dialog within one test, such as after VipManager.checkPay or before dismissing FirstGuideDialog. The old comment explains why: a dialog shown within 600 ms of the previous one gets dropped. Moving the clock works only indirectly. It also shifts every scheduled task and time-based check in the app, and it quietly assumes a fixed throttle window. ConfigRuleDialogTest does not do this at all, so it probably depends on test order.

I would rather reset the throttle state itself through TestHostActivity.clearDialogThrottle from the shared test code. Each of these test classes calls it in setUp and again wherever it currently advances the clock between dialogs. The ShadowSystemClock imports then go away. firstRunWithNoRulesShowsTheGuide now declares throws Exception, probably because the reset may throw, for example if it works by reflection. The java.time.Duration imports stay for now, and whether they are still needed deserves a look. The tests should still prove that FirstGuideDialog leads to GuideDialog and that the fabNew click starts an activity after checkPay.